Activity request codes are scattered as bare integers. Here the login screen is started with 7 and matched by `case 7` in onActivityResult, and other screens use their own magic numbers. These are easy to mistype or let collide. Each request code should be named once in a shared place and used by that name at every launch and result site.

Right now SkyscapeAccountLinkActivity starts LoginActivity with startActivityForResult(intent, 7), and onActivityResult switches on requestCode with a literal `case 7`. The two sides are tied together only by a comment saying request code 7 pairs with the case. If one literal changes and the other doesn't, the login result falls into no case and the link screen silently never reports the link. Another screen reusing 7 for a different purpose would also go unnoticed. I'll point both sites at a shared name in the util Constants class, LOGIN_REQUEST_CODE. It has to be a compile-time constant so it stays legal as a switch case label.

Behaviour should not change. The constant probably should keep the value 7, and I should check it doesn't collide with codes this activity or BaseActivity already handle. The same cleanup covers register (6) in LoginActivity and purchase (2) in QuizGradeActivity. The comment that still says "Request code 7" should be reworded to refer to the name. A test should pin down that a non-null result for the login request code still reaches the link branch, and that a null result leaves the screen open.